The view holders for banners, categories, category icons and trending items each expose a field called badgeImage. That name is misleading, because the image is only shown when the item's picture fails to load. The field should be named for that failure role in every holder, so readers stop mistaking it for a decorative badge.

In CategoryIconViewHolder, badgeImage is bound to the view with id 2131362474, and the comment already says it is shown when the icon fails to load. ImageLoadListener's failure path sets this field to visible (0) for mode 2. It does the same for BannerViewHolder, CategoryViewHolder and TrendingViewHolder, whose fields carry the same misleading name. I'll rename the field to errorImage in all four holders and update every reference in ImageLoadListener. That includes the category case, which also hides overlayLayout.

This is a pure rename. I keep the view ids, the casts and the visibility logic as they are, and I don't add a wrapper or alias, because a second name would keep the confusion alive. The field is public, so other callers may read badgeImage. I still need to search the whole project for remaining uses, such as adapters that reset the visibility when binding. A compile is the main check. A test could load a failing URL and assert that errorImage becomes visible.